When collecting signer certificates for a countersignature, the countersigner utility asks each vault for its private-key alias and certificate using a repository-type code that means "P12 file". The vault getters expect a key-usage selector instead. Which certificate comes back then depends on an accident of numbering, not on the intent to use the non-repudiation signing certificate. The class also carries misleading constants and a hard-coded action value. Certificate lookups should clearly request the non-repudiation certificate, and the action checks should read as the named actions they are.

Today the class defines SMARTCARD = 0, P12 = 1 and REPOSITORY = SMARTCARD. Its comment claims both codes are meant for the Vault getters and for the ciclo argument of modificaControfirma. In the certificate-gathering loop, getAliasPrivateKey and getCertificate receive P12 for each entry in vaults, and getCertificate receives P12 for the fallback _vault set through setVault. So the getters are told "P12" where they need a key-usage choice. The value 1 may happen to match the right selector or may not. Either way the call does not say it wants the non-repudiation certificate, which is what a countersignature needs.

My fix is to pass parameters.NON_REPUDIATION to those three getter calls, so the lookup names the key usage directly. Redefining P12 or adding a local alias would keep two names for one idea and leave the confusion in place. I still need to check what value parameters.NON_REPUDIATION holds next to 1. If they differ, this changes which certificate each vault returns, and I must confirm that is the certificate used elsewhere for signing.

The ciclo argument of modificaControfirma gets SMARTCARD at both call sites, in the REMOVE path and the ADD path. I don't want to change the value passed there, only the misleading name, so I pass the literal 0 and remove SMARTCARD, P12 and REPOSITORY. REPOSITORY looks unused, but I'll check. Any other use of the removed constants in this class will fail to compile, which flushes out hidden references. Inside the action handling, the test action==10, with a comment explaining it is ADD, becomes action==ADD. ADD and REMOVE keep their values 10 and 11, so behaviour there is unchanged, and the class comment shrinks to describe only those two codes.

A test should build a signed structure, add a countersignature through a vault holding separate certificates for different key usages, and check that the certificate placed in certList is the non-repudiation one. It should cover both the vaults array path and the setVault fallback. A second check should confirm that adding and removing a countersignature still behave as before.